The file browser decides whether a selected file is a PEM certificate, a DER certificate, a PKCS#12 bundle or a VPN configuration file, and encodes that decision as bare integers 0 to 3. These numbers are returned, compared and passed on with nothing saying what they mean, so a reader has to guess, and any drift between places that produce and consume them goes unnoticed. The file-type results should carry clear, shared names tied to the VPN configuration model, with behaviour unchanged.

Right now getFileType picks a type from the MIME type and extension. "application/x-pkcs12" and "pfx" give 2, "pem" gives 0, "cer" and "der" give 1, and CONFIG_EXTENSION gives 3. The Base64 check returns 1 when decoding throws IllegalArgumentException, meaning DER, and returns 0 when the data decodes, meaning PEM. The selection handler then branches on the result: 2 starts startLoadP12Processing and clears do_finish, and 3 takes the config-file path for the LOAD_CONFIGFILE_ACTION and BROWSE_CONFIGFILE_ACTION actions. None of these numbers is named, so any mismatch between producer and consumer would pass silently.

I'm naming them on VpnConfigInfo as FTYPE_PEM, FTYPE_DER, FTYPE_P12 and FTYPE_CFG rather than in a private enum or private constants in this activity. The file type probably describes what ends up stored in or loaded into a VPN configuration, so other code that handles these results can share the same names. Keeping them as ints means the method signatures and any callers that hold the value as an int don't change. The constants must keep the values 0, 1, 2 and 3 so nothing outside this file shifts. I still need to check whether other files compare against the raw numbers and whether VpnConfigInfo already defines something that clashes.

A test should confirm that each extension and the PKCS#12 MIME type map to the right named constant. It should also check that data which fails Base64 decoding is classed as DER and data that decodes is classed as PEM, and that the P12 and CFG branches in the selection handler still fire.